In MyWarrantyWebViewActivity, the failure paths of the upload-token request each repeat the same cleanup by hand. That request runs both for picked images and for picked files, and the cleanup runs when the token comes back empty, when the response is an error, and when the call fails. Each copy hides the upload dialog if it is showing and clears the list of selected paths. The copies can drift apart, which would leave a stuck dialog or a stale selection. The cleanup should live in one place and behave exactly as it does today. The same tidy-up is going into the sibling web-view activity and the message-tab fragment.

Right now, when the upload token is requested, the Retrofit callbacks have three failure branches. In onResponse, a successful body whose getUptoken() is empty shows a toast, checks that upDialog is non-null and showing, dismisses it, clears allSelectedList, and returns. A non-success response hands the error body to ErrorParseHelper.parseErrorMsg and then does the same dismiss-and-clear. In onFailure, a toast is shown and the block runs again. This whole set appears twice in the file: once near the image upload path and once in the later file-picking path. The second set's empty-token toast is the literal "文件上传失败", not R.string.imageuploaderror. That gives six identical four-line blocks.

Nothing is broken. The need is that this is one operation, "abandon this upload attempt", spelled out six times. It should be a single private method, closeUpload(), placed near uploadSelectedImageAndFileList. It keeps the null and isShowing guard, then clears the list. I want the method to cover only the cleanup, not the toast or the error parsing. The toast text differs between call sites, and the error branch reports through ErrorParseHelper instead of a toast. Folding those in would need parameters or would blur the differences. The early return after the empty-token case stays at the call site, because it controls flow in the caller. I am not adding a shared base-class method either. MyBaseWebViewActivity and MessageTabTwoFragemnt get their own copies of the same private helper. The fragment does not extend the activity base class, so one shared method would not reach all three without a wider refactor.

The order of the two steps matters: dismiss first, then clear. This matches what happens now, so no observable behavior changes. The guard keeps the case where the dialog was never created, or was already closed, from throwing. Clearing the list after a failure still matters, because a later pick must not re-upload stale paths. The method runs on the main thread from the callbacks, the same as the code it replaces.

A test should drive each of the three failure outcomes (empty token, error response, network failure) for both the image and file paths. It should confirm that the dialog is no longer showing and allSelectedList is empty afterward. It should also confirm that a valid token still reaches uploadSelectedImageAndFileList with the list untouched.